When an add through the abstract query base class hits a duplicate key, the error it raises always carries the base class's own component and error codes. A module's query class cannot raise the error with its own component's codes unless it copies the whole duplicate-handling path. Query subclasses need a way to change only how the duplicate-key error is raised.

Today, in AbstractBObjQuery, the duplicate-key branch builds errParams from strPluggableID and the class name of objectToPersist. It then calls DWLExceptionUtils.throwDWLDuplicateKeyException inline, passing the object's status, a fixed set of codes including "12", its control and the error handler. Any other exception becomes a PersistenceException. buildDupThrowableMessage and getSuppliedIdPKFromBObj are private, so a subclass cannot reuse them. CodeTypeBObjQuery, for example, keeps its own private copies of both.

I'll move the throw into a protected throwDuplicateKeyException(String[] errParams) that a subclass overrides with its own component's codes. The detection logic and the PersistenceException fallback stay in one place in the base. Making the whole persist method overridable would instead mean duplicating that logic in every module. I'll also make the two helpers protected, so an override can build the same message and read the supplied key. CodeTypeBObjQuery's copies become protected to match; a private method there with the same signature would clash as a weaker override, so this step is needed. The default body keeps the current codes, so existing callers see the same error. A test should pin down that a duplicate add still raises DWLDuplicateKeyException with the key and class name as message parameters. It should also check that a subclass override is the one invoked.